When a learner plays one lesson of a multi-lesson course to its end, the whole course is counted as finished. The me page's total of completed courses should count only courses whose lessons are all done, so that it reports real progress.

Today, the course's study record probably gets isCompleted set to "1" as soon as the player reports an auto-complete for whichever lesson is open. So a course like 加减法, where only 第1节 has been played through and 第2节 has never been opened, probably gets added to the "studied to the end" total. Progress likely has the same flaw: it follows the one lesson rather than the course. I want completion stored for each lesson, and the course marked complete only once every lesson is. Course progress should be spread over all lessons, so 35% of one lesson out of two shows as 已学17% and not 35%. Other tests that look at completion need to check the lesson records rather than the course record.

In job29 I play 加减法's 第1节 to its end first. The JVM player has no surface, so I set the learning time to 30 and call onStateAutoComplete on the jz_video view. Then I check that the me page still shows "1个". The other assertions stay, including 35分钟, and I should confirm they still hold once the extra play is counted.